The audio player manager talks to the floating-view library through single-letter names such as `c`, `e`, `o()`, `b()`, `g()` and `i()`. It also uses callback and device-helper names that no longer match the ones used across the project. That makes the floating-window and audio-focus code hard to read. It also leaves this class out of step with the other audio managers as they move to descriptive names.

The goal is for this class to use the readable library and helper names consistently. Playback, the floating window, audio focus and the grayscale theme must behave exactly as they do today.

The manager does a lot through the floating-view singleton today. `releaseAll` and the other release path call `c.o().remove()`. `updateFloatingView` reads `c.o().getView()`. `showFloatingView` calls `c.o().b(layout)`, then `c.o().g()`, then `c.o().i(...)` with an anonymous `e` whose `a` and `b` methods are empty. `getInstance` also does its double-checked creation inside `synchronized (c.class)`. None of these names says what it does, so reading the floating-window lifecycle means guessing.

From how the calls are used, the mapping seems clear. `o()` is the singleton accessor `get()`. `b(layoutId)` sets the custom view, so it becomes `customView`. `g()` attaches the view, so it becomes `add()`. `i(listener)` registers the listener, so it becomes `listener`. The listener type `e` is `MagnetViewListener`, whose two callbacks are `onRemove` and `onClick`. Both bodies stay empty, as they are now.

The same tidy-up covers the project helpers this class calls:
- `CallBackListener` becomes `RequestCallback`. This affects `loadAndPlay`, `playBack`, and the anonymous callbacks in the previous and next paths.
- `DeviceUtils.isAtLeastO` becomes `isOreoOrAbove`.
- `isAtLeastLollipop` becomes `isLollipopOrAbove`.
- `getCacheDirPath` becomes `getCacheDir`.
- `GrayscaleUtils.applyGray` becomes `setGray`.

These renames probably land in those helper classes at the same time. Every other caller still needs a look so nothing is left on the old names.

I'm renaming at the call sites rather than adding a wrapper class around the floating view. This class, `AudioContentManager`, `Mp3PlayerNotifier` and `AudioPlayerController` all call the same singleton directly. A wrapper used in only one place would add a layer without making anything clearer. Keeping direct calls also means the order stays visibly the same: set the custom view, add it, then set the listener. That order matters, because the view has to exist before `updateFloatingView` finds the buttons in it.

The lock object needs care. `getInstance` here, and the `getInstance` methods in `AudioContentManager` and `Mp3PlayerNotifier`, all lock on the floating-view class. The lock must become `FloatingView.class` everywhere at once so all three still share one monitor. If only some switched, the locking relationship between those initialisations would quietly change.

The version checks need the same care. The focus request is still built, requested and abandoned only when `isOreoOrAbove` is true. The audio attributes are still built only when `isLollipopOrAbove` is true, and still before the focus request that embeds them. The rapid-click branch keeps its Lollipop guard. The cache path still appends `/audio_save_cache` and is passed to `setCacheConfig` with the same values.

There is no logic to unit-test here, so the main check is that the project compiles with no references left to the single-letter classes or the old helper names. After that, a manual pass should confirm several things:
- The floating window appears in the dark and light layouts.
- The window is removed on `releaseAll`, but not when `disableFloating` is set.
- Its start and close buttons still respond after `updateFloatingView`.
- On an Oreo-or-newer device, a failed focus request still skips playback.
- Previous and next still reach their `RequestCallback` handlers.
- Grayscale is still applied to the background, centre and floating-window images when the gray theme is on.